On a TwoByteReaderInputStream, calling reset() after mark() was taken between the high and low byte of a char returns the wrong bytes. The low byte of that char is lost, and reading resumes partway into the following char. After reset(), reading should resume at exactly the marked byte, as the InputStream mark/reset contract requires.

The stream hands out each char as a high byte then a low byte, tracking position with highByteNext and currentChar. When mark() is called after a high byte, the char has already been pulled from the reader, so the reader's mark sits after that char. Today reset() rewinds the reader and, if markedHighByteNext was false, calls read() to consume a high byte and then sets highByteNext to false. That read pulls the next char, not the marked one. For "\u1234\u5678" marked after 0x12, a reset makes 0x78 come back where 0x34 belongs.

Re-reading cannot recover the marked char because the reader no longer holds it. So I save currentChar in mark() next to markedHighByteNext, and reset() restores both. A mark on a char boundary still works, since the high-byte path reads a fresh char. The test should mark after 0x12 and, after reset, expect 0x34, 0x56, 0x78 and then -1.